The model for a row in the location search list has an unclear name, LocationInfo2. It reads like a second copy of some other location-info type and says nothing about its job. That job is to hold one search row's display text and state flags, such as visible and failed. The name shows up in the search view's public methods, in its click events and in the code that builds suggestions, so anyone reading that code has to stop and work out what it means. I want the class renamed to say what it is, everywhere it is used, with no change in behaviour.

Today the search view takes and returns List<LocationInfo2> in showSuggestions, updateItems and getItems. ItemClickEvent, InfoClickEvent and IconClickEvent each carry a LocationInfo2 item. Inside the view, SuggestionsAdapter keeps a List<LocationInfo2>. Its getItemViewType picks a view type from the item's visible and failed flags, and SuggestionViewHolder.bind reads name and the other fields. The class itself is only plain public fields with no checks. The problem is not its behaviour but its name: LocationInfo2 is unclear and does not say that it is a row in the search list.

I am renaming the class to LocationSearchItem, since every use is in search code. Java has no type alias, so the only other way to get a clearer name without touching callers would be to add a second class next to the old one. That would leave two names for one thing, which is worse. The controller also works with a separate locationInfo value that it passes to selectHomeLocation. That is probably a different type for the chosen location, so I will not fold the row model into it; they have different jobs. A straight rename keeps every field and every flag meaning exactly as it is.

In this file the work is mechanical. I change the element type of the items list wherever SuggestionsAdapter is read, including the swipe callback that checks the position against items.size() - 1. I also change the public method signatures, the item field on the three event classes, the adapter's field, constructor and setItems, and the parameter of bind. Nothing in the logic moves. The swipe range check, the test-mode throw, the unmodifiable list from getItems, the empty list when there is no adapter, and the NPE risk in updateItems before showSuggestions all stay as they are.

Other code has to change at the same time, because these are public signatures. The controller casts the event items, reads getItems for the Home-row geo update, keeps pendingLocation and the suggestions list, and builds new items from JSON. The search activity builds its result list the same way. The class file is moved to the new name. The controller's cast on getItems().get(e.position) was already redundant and stays harmless with the new type. I should still search the project for any remaining LocationInfo2 reference, including tests, layouts, reflection or serialized names, before I count the rename as done.

One edge to watch: the controller uses the visible flag to mean "this is the Home row". That overloading of meaning is outside a rename, and I leave the field names alone. Renaming fields here would widen the change and mix a semantic question into what should be a pure rename.

For testing, the main proof is that everything compiles with no leftover references. Beyond that, a test should show that behaviour is the same after the rename. showSuggestions followed by getItems should return the same items in order. The list getItems returns should reject changes. A click event should carry the exact item object for its row. An out-of-range swipe should still throw in test mode. getItemViewType should still return 0 for a visible item.